The InstanceType protobuf message class depends on several classes under com.google.protobuf with unclear short names (i_2, d_2, e0_2) instead of the protobuf-lite API its other imports come from. That makes its byte-valued setters, its repeated-field helper and its parser setup hard to read, and ties the class to types that are probably not in the protobuf runtime the project builds against. It should speak only the standard protobuf-lite vocabulary, with behaviour unchanged: setters store the same bytes and set the same presence bits, bulk adds still copy an unmodifiable list first, and parsing still works through one shared parser.

Today InstanceType takes i_2 for the bytes fields set by setUadsInitBlob, setUnityInstallationId, setUnityMegaSessionId and setTcf. In addAllModuleInitParams it casts the list to d_2 and reads a field named b to decide whether to replace moduleInitParams_ with GeneratedMessageLite.mutableCopy. In dynamicMethod it builds the lazily created PARSER with a no-argument e0_2. The names say nothing about what these types are, and they sit beside ordinary imports such as Internal, MapFieldLite and Parser, so the file mixes two vocabularies.

I am mapping each one to the protobuf-lite concept its use implies. The setters take a bytes value, so they become ByteString. The d_2 check guards a mutable copy before adding, so `!b` most likely means "not modifiable". I am expressing it as `!isModifiable()` on Internal.ProtobufList so the copy still happens only when the list cannot be changed in place. I am leaving the rest of that method as it is. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That parser needs the prototype, so I pass DEFAULT_INSTANCE. The double-checked locking on InstanceType.class and the PARSER cache stay as they are. I am not adding wrappers or adapters, because that would keep the unclear names alive instead of removing them.

There are a few edge cases. If `b` actually meant the opposite of "modifiable", the negation would copy on every call or never copy. Never copying is the dangerous case, because a bulk add could then write into the shared empty default list. That mapping needs a careful look. The bitField0_ values the setters OR in (256, 512, 1024, 131072) must stay exactly the same.

The same substitution is needed across the sibling message classes. DeviceInfo3, CapabilityList, OptionList, DeviceIdentifiers and ClientPayload use the same parser construction, mutability check and bytes types, and they also use a few other unclear names. I still need to check each of those against the real API rather than assume. Tests should pin down four things. A bulk add on a freshly created message must leave DEFAULT_INSTANCE's list empty. Each bytes setter must set its presence bit and store the exact bytes. Serialising and then parsing through the parser must round-trip all fields. Repeated parser lookups must return the same instance.